The generated startup tasks pass the launch mode to recorders as `LaunchMode.valueOf("NORMAL")`. This looks the constant up by string at every startup. It also hides a typo until runtime, when it fails with an exception. The startup tasks should refer to the enum constant directly, so the compiler checks it.

In the thread pool setup task, `setupRunTime` receives its launch mode from `io.quarkus.runtime.LaunchMode.valueOf("NORMAL")`. That is a reflective name lookup in a hot startup path. If the string ever drifts from the enum, it fails only at runtime with an IllegalArgumentException. Using `io.quarkus.runtime.LaunchMode.NORMAL` gives the same value, because `valueOf` on a valid name returns that same constant. So behaviour is unchanged, and the compiler now checks the reference.

The same string-based lookup appears in several other startup tasks: the Vert.x core `configureVertx`, the HTTP `startServer` and `finalizeRouter`, the Vert.x `configureVertx` with its codec maps, and logging's `initializeLogging`. I'll switch all of them together so the tasks stay consistent. The other arguments, such as the shutdown context and the "proxykey44" and "proxykey47" values, stay as they are. A test only needs to confirm that startup still receives NORMAL in each recorder call.